The add-friend type screen stores its localized title and each friend-type name in a reused temporary string before passing it on, which adds clutter with no purpose. I want the screen to read more directly while showing exactly the same title and list rows.

In onCreate, the screen sets `sztemp` from `AppConfig.addFriendTitle[AppConfig.language]` and passes it to setTitle. Inside the loop it then reuses the same variable for `AppConfig.friendTypeNames[AppConfig.language][i]` before building each ListItem with the icon "swaf" + i + ".png". The variable carries nothing between those uses and is never read afterwards. I'll pass the lookups straight to setTitle and to the ListItem constructor and drop the variable. I'm not introducing a helper for the language lookup, because the lookups are one-liners and the surrounding code already indexes AppConfig arrays inline.

Behaviour doesn't change. The array indexing and the language selection are the same, so any out-of-range index fails exactly as before. I'm tidying the same pattern in EditProfile, for its title and the change-avatar text, and in GAMEwe, for the uploaded flag, so the style stays consistent. A check only needs to confirm that the title and each row label still match the AppConfig entries for the current language.